The catalog and board Robolectric tests each keep their own copy of the same helpers. One looks up the fragment a bottom-menu tab currently shows, and the other collects TextViews by id from a view tree. The duplication should go, so that tests for other tabs can reuse one shared version.

CatalogTest and BoardTest each define a private extension on MainActivity. It finds the ScreenFragment tagged with the ScreenType name in supportFragmentManager, then returns whatever its childFragmentManager holds in R.id.screen_container. Both also define an identical recursive View.textViews(id), which walks ViewGroups and keeps TextViews whose id matches. I want these in the shared test utilities file next to RunningApp, as top-level extensions. The tab lookup will take a ScreenType, so any tab can use it.

The shared lookup returns a nullable Fragment, because CatalogTest already treats the screen as possibly absent. BoardTest applies !! itself, so its non-null result stays the same. The cast to ScreenFragment stays unsafe, which matches what the tests do today. The utilities file needs imports for View, ViewGroup, TextView, Fragment, the app R, and ScreenFragment. Both tests drop their private copies and the imports that are no longer used, and import the new functions. The existing assertions in both tests already exercise the behaviour, and they should pass as they do now.